The singer rows on the sing home need an avatar that shows the animated (webp) pendant and the honour icon together. Today the avatar view can take either one or the other, not both, so one of them is dropped on those rows.

In `BadgeAvatarView`, `setAvatarInfo` can already take a webp URL and an honour icon. The public wrappers each pass only part of that. `applyAvatarData` with five arguments forwards `honourIcon` but no webp. `setAvatarBadgeDataWithWebp` forwards `webpUrl` but leaves the honour icon at its default. `ArtistPlayAdapter` builds its rows through `applyAvatarData`, so it has no way to supply both values.

I'll add a six-argument overload of `applyAvatarData` that forwards the webp URL by position and the honour icon by name, matching how the existing wrapper passes it. I prefer this to changing the five-argument signature, because existing callers would then need editing. The two overloads differ in arity, so calls should resolve cleanly. A null webp or honour value simply passes through to `setAvatarInfo`, the same as with the other wrappers.

The adapter call site probably needs updating to pass both values; that still needs a look. A test should check that the six-argument form delivers both values to `setAvatarInfo` and that the five-argument form behaves as before.